Saving a QR code image writes PNG data into a file named with a .jpg extension, which can confuse galleries and other apps. When the view capture fails, an empty file is also left behind and the output stream is never closed. Saved files should carry an extension that matches their content, and a failed capture should leave nothing on disk and no open stream.

Right now the save routine builds a name like "qr-code-<title>-<millis>.jpg" and opens a FileOutputStream on it before calling captureScanView. If that returns null, the method returns early. That leaves a zero-byte file in the directory and a stream that is never closed. On success it compresses with Bitmap.CompressFormat.PNG, so the file really holds PNG data under a .jpg name. I could switch the format to JPEG to match the name, but PNG is lossless and suits sharp QR edges. So I'll change the extension to .png and leave the format alone.

For the stream, I'll move its creation after the null check and wrap it in Kotlin's use block. That way it closes even if compress throws, and the explicit flush and close become unnecessary. The quality value 60 stays; it has no effect for PNG. The setReadable and media-scan steps after it stay the same. A test should check that a successful save produces a .png file with PNG content. It should also check that a null capture creates no file.